In the device-info branch of MultiTypeAdapter's bind code, the local that holds a row's label is called `importance`. That name misleads anyone reading the code, because the value is the item's label. Rename it so the code reads truthfully, and leave behaviour unchanged.

When binding a DeviceInfoViewHolder, the adapter casts `items` to an ArrayList and reads the DeviceInfoItem at `position`. It stores `deviceLabelItem.label` in a local named `importance` and passes that to `tvTitle.setText`. Nothing about importance is involved. The string is simply the row's label, so the name suggests a meaning the data does not have. This matches the wider tidy-up elsewhere, where redundant casts are being dropped to make the code read plainly.

The fix is a pure rename to `label`. The value and the setText call on `tvTitle` are unchanged. I considered inlining `deviceLabelItem.label` into the setText call, but keeping a named local fits how the neighbouring value lines are written. The separate second lookup of the same position for `deviceValueItem` is outside this change. Since behaviour is identical, no new test is needed. The existing binding tests, or a check that a device-info row shows its label as the title, should still pass.